When a TV user accepts the privacy agreement, we only save a preference flag. The startup work that is held back until the user agrees never hears about it and never starts. Accepting the terms should release that held-back startup work.

Right now initStartupSettings only writes KEY_PRIVACY_AGREED as true through PreferencesUtil. That records the consent, but the start pipeline is what holds back work until the user agrees, and it is never told. So the deferred tasks depend on something else reading that preference, and probably nothing does. I want to notify the pipeline directly. I'll look up CustomPipelineStartService through MicroContext.findServiceByName using the class name, and fire the "event_user_agree_terms" event through its x2 method. What x2 means is unclear from its name, so I should check that it really is the event trigger.

The service may not be registered in every TV build, so I'll null-check it and skip quietly rather than crash. Once this is done the preference key and the PreferencesUtil import have no use here, so both go. I still need to search the project for other readers of KEY_PRIVACY_AGREED or "tv_privacy_agreed" before deleting them. A test should confirm that calling initStartupSettings sends exactly that event name when the service is present, and does nothing and throws nothing when it is absent.